In the privacy and statement screens, the method that looks up the help menu URL keeps its query results in a variable called `userList`, although the rows are help menu entries, not users. The misleading name makes the lookup harder to read and maintain. The name should describe what the list holds, and the behaviour should stay the same.

Right now getMenusToJson in PrivacyActivity queries every HelpMenuTable row through getHelpMenuInfoDao(). It scans them all with no early exit and returns the URL of the last row whose type is 15L, or an empty string if none matches. The list is named userList, probably because the code was copied from a user-table query. A reader could think it holds users. StatementActivity has the same loop with type 16L and the same wrong name, so I'll rename both to menuList together and keep them consistent.

This is only a rename, so I'm keeping the loop, the last-match-wins overwrite and the empty-string default exactly as they are. I'm not folding the two copies into a shared helper or making the loop stop at the first match, since either would go beyond a naming fix. A test should check that the returned URL is still the last type-15 (or type-16) entry, and that the method returns an empty string when no row matches.